When the authentication screen is started with a callback but no config bundle, the callback is never answered: the screen keeps its default "activityForResult" delivery. Also, when the screen closes with no result, the stashed callback stays behind and may answer a later launch. A callback launch should always answer through the callback, whether or not a bundle is passed, and an unanswered callback should be discarded when the screen closes.

The static launcher that takes a callback stashes it in AppHelper under the activity's class name. It marks the launch as "callback" only by putting "_bundle_auth_method" into the config bundle. With a null bundle, no extra is sent at all, so invokeOnStartHook leaves authMethod at its default, probably "activityForResult". finish() then takes the result path instead of the callback path, and the stashed callback never hears anything. My fix is to send the method as its own intent extra when the bundle is null. I keep the config bundle off the intent so every other setting stays at its default, rather than building an empty bundle just to carry one key. invokeOnStartHook reads that extra first. The config bundle is read after it, so when a bundle is present its own method value still wins, as it does today.

The second issue is in finish(). A null resultBundle delivers nothing, but under "callback" the stashed entry stays. It then probably answers a later launch that expects to answer through its own callback. So when resultBundle is null and authMethod is "callback", I take the value back with AppHelper.takeValue without calling it. The exact stash and overwrite behaviour of AppHelper still needs a look. Tests should cover three cases: a null-bundle callback launch ends in onResult; a bundle launch behaves as before; a null-result finish leaves nothing stashed for the next launch.